Several names in the HTTP client code say something other than what the variables hold. The SessionManager is stored as "authService". The multipart boundary passed to openMultipartConnection is called "oneTimeKey". Related helpers have the same kind of naming: a device token called "googleClientId", and a date called "oneDay". Anyone reading this code has to work out what each value really is. The names and their Javadoc should match their roles, with no change in behaviour.

In HttpClient the constructor takes a SessionManager but stores it in a field named authService. That field is later used to call finalizeLogin after a token refresh. The name suggests a separate authentication service, which does not match the type. openMultipartConnection takes a parameter called oneTimeKey, but the method only puts it into the Content-Type header as the multipart boundary. Its Javadoc already says "The multipart boundary", so only the name is wrong. UploadTask already calls the same value boundary, so using that name gives one term across the upload path. I rename the field to sessionManager, the constructor parameter to match, and oneTimeKey to boundary. I update the @param tag so it names the new parameter.

These are private fields and parameter names, so callers are not affected. Positional arguments stay the same, and the public accessToken and refreshToken fields stay as they are. The neighbouring files get the same treatment. In HttpUtils, googleClientId becomes deviceToken, which is already the JSON key it is written under. The obj and pw locals get clearer names, and the literal 200 becomes HttpURLConnection.HTTP_OK. UploadTask's "is" parameter and DateBucket's "oneDay" local are renamed too. No behaviour should change, so no new test is needed. Existing tests for login refresh, multipart upload and device registration should pass unchanged, and a compile is the main check that every reference was updated.